The `ComponentHost` class implements many small interfaces, but its overrides still use placeholder parameter names such as `p0` and `p1`. Inside `processRegistrar`, the result list is named `k` and the component being built is named `a`. Anyone reading or debugging this class has to look up each interface to learn what an argument means. I want every parameter and local in these members to have a name that says what it holds, such as the model class, the extras, the listener, the format, the cache key or the exception. Behaviour must stay exactly the same.

`ComponentHost` is a grab-bag of near-trivial implementations. `a` and `r` resolve a view model from a class through `I2_2.a`, and `h` converts its first argument with `a4_2.a` and forwards to `r`. `b` rethrows the `CorruptionException` it receives. `open` starts the listener, and `close` does nothing. `getFormatSupport` returns 1. `createParser` always throws, and `getCacheFile` returns null. `detach` and `register` are empty. Almost none of these bodies are hard to follow. The friction comes from the signatures, where every argument is `p0` or `p1` and gives no hint of its role.

`processRegistrar` is the one override with real logic, and it suffers most. It walks the registrar's components in order. For each component that has a name, it builds a `NamedFactory` around the component and creates a fresh `RegisteredComponent` that copies the type, published events, provided interfaces, dependencies and instantiation. The result is collected into `k`, and the loop variable `a` is reassigned mid-iteration. Reusing the single letter `a` is especially confusing here, because the class also has a method named `a`.

I am only renaming, not restructuring. For `processRegistrar` I could fold the copy into a helper or use a map over the list. The existing comments, though, describe the current shape: order is kept, unnamed components pass through unchanged, and every other field is copied as is. Keeping the loop lets those comments stay accurate. So the list becomes `processed` and the per-iteration variable becomes `toAdd`, which reads naturally on the line that adds it.

For the overrides, I pick names from what each value is. The `Class` arguments to `a` and `r`, and the `d_2` argument to `h`, become `modelClass`, and the extras become `extras`. The exception becomes `exception`, and the listener in `open` and `close` becomes `listener`. The `o` arguments to `getFormatSupport` and `createParser` become `format`, which matches the wording in the exception message. The cache methods use `key`, and `register` also gets `entry`. The argument to `detach` becomes `activity`, which is probably what `J_2` is, though that type is unclear and worth a second glance. The remaining parameters of this class, in the unchanged parts, are worth checking for the same pattern.

Kotlin gives one thing to watch. Parameter names on overrides become part of named-argument call syntax. If a Kotlin caller invokes one of these through the `ComponentHost` type with named arguments such as `p0 =`, that call breaks, and Kotlin also warns when an override's names differ from the supertype's. I should search the project for named-argument uses of these methods. I should also decide whether the interface declarations ought to adopt the same names so the warning does not appear. Calls through the interfaces, or positional calls, are unaffected.

Since behaviour must not change, existing tests should pass untouched. A focused test of `processRegistrar` is still worthwhile. It should check that output order matches input order and that unnamed components come back unchanged. It should also check that named components come back as new `RegisteredComponent` instances with the same type, events, interfaces, dependencies and instantiation, but a different factory. Light checks can cover the rest: `b` rethrows the very exception passed in, `createParser` throws the stated `IllegalStateException`, `getCacheFile` returns null and `getFormatSupport` returns 1.